In the JWE encryptor, the code that maps an EC key's coordinate byte size to the epk curve number (P-256, P-384, P-521, or unknown) is written out twice. It appears once when encrypting and once when decrypting. If the two copies ever drift apart, an encryptor and a decryptor could disagree on the curve and tokens would fail to round-trip. The mapping should live in one place so both directions always agree. Behaviour must stay the same.

Today, when JweEncryptor encrypts with ECDH, it works out the coordinate byte size from the recipient key's field size. It then writes an inline ternary into EcKeyParams.setCurve: 32 maps to 0, 48 to 1, 66 to 2, and anything else to -1. On decryption it computes the size from our own private key and compares epk.getCurve() against the same ternary, copied by hand. If they differ, it throws InvalidKeyException with "The token's epk is not on the curve of the key." Both sites have to stay identical, and nothing enforces that.

I'll pull the mapping into a small private static method that takes the byte size and returns the curve code, and call it from both places. A shared constant table or an enum would also work, but the rest of the class uses small static helpers like unsigned. A method with a one-line doc comment listing the codes fits that style and keeps the change local. The mapping itself stays exactly as it is. An unrecognised size still gives -1, so an unusual curve on encryption still writes -1. On decryption it is still rejected unless the token also says -1, which is the current behaviour and not something I'm changing here.

No callers outside this class need to change. For tests, I'd run an EC round trip on each of P-256, P-384 and P-521 and check that the epk curve written is 0, 1 and 2. I'd also check that decrypting with a key on a different curve than the epk still throws the same InvalidKeyException.